The direct debit payment page no longer lines up with the shared components it uses. The toolbar, the contract button and the `localized` helper have had their signatures reworked alongside the other registration pages, so this page's calls to them break. Its own callback names also differ from the vocabulary the neighbouring pages now use. Update the page to the current component signatures and rename its public callbacks: `onPopBackStack`, `onAutoChargeToggle`, `onNavigateToContract`, `onNavigateToLimit`, `onNavigateToDuration`, `onContractOpened` and `onClearErrors`. Payment submission and navigation must behave exactly as before.

`DirectDebitPaymentPage` is a thin composable. It draws a `DirectDebitToolbar`, a payment content section fed with four selection callbacks, and a footer `ContractButton`. That button is always given `PaymentRoute` and only forwards navigation when `viewModel.attemptSubmitPayment()` succeeds. Right now it passes the back handler to the toolbar as `onClick`, names the button's route argument `currentRoute`, and calls `localized(isMoney = true)` for the transaction limit title. The shared pieces are being reworked at the same time as this page. The toolbar now probably takes `onBackPressed`, and the button takes `currentPage`. The `localized` parameter name has probably changed too, and a positional `true` avoids depending on it. I still need to confirm that the first positional parameter of `localized` really is the money flag.

For the page's own API I'm renaming the parameters to match the wording the other registration pages now use. `onBackPressed` becomes `onPopBackStack`, `onSelectBank` becomes `onAutoChargeToggle`, and the three selection callbacks become `onNavigateToContract`, `onNavigateToLimit` and `onNavigateToDuration`. `onRedirect` becomes `onContractOpened`, and `onErrorsShown` becomes `onClearErrors`. The content section and `ContractButton` keep their existing parameter names (`onSelectBank`, `onSelectMaxDailyTransactionCount`, `onRedirect`, `onErrorsShown` and so on), so I only rebind them to the new outer names. The other option would be to rename those inner parameters as well. That widens the change into components whose other callers I haven't checked, so I'm leaving them alone.

Two mappings need care. `onSelectMaxDailyTransactionCount` now receives `onNavigateToContract`, and the name doesn't make the link to a daily count obvious. I'll keep the wiring one-to-one in the old order so no callback moves to a different slot. Also, `onSelectBank` takes a `Boolean`, and `onAutoChargeToggle` has to keep that `(Boolean) -> Unit` type. The footer logic stays as it is: `PaymentRoute` is still hardcoded, and `onNavigateToNext` is still gated by `attemptSubmitPayment()`. The `registrationState.bankError` passthrough doesn't change either.

Every call site of `DirectDebitPaymentPage` has to switch to the new named arguments. Since the old parameter names no longer exist, any missed site that passes them by name will fail to compile rather than silently misbind. That is reassuring, but it also means positional callers need a close look. A test should render the page and check a few things. Back in the toolbar should reach `onPopBackStack`. Each selection card should fire its matching new callback. The footer should call `onNavigateToNext` only when payment submission passes. The limit title should still format the amount as money.